The model class behind the home screen's quick-access feed cards and main-menu entries is named after a Hijri calendar date, though it represents neither. It is a generic row that carries an id in its `day` field and an `enabled` flag, plus all-null placeholder rows. Anyone reading the customization, reordering or hide/show code is misled into thinking these lists hold dates. The class should have a name that says what it is: a home-screen list item. Every user of it should follow the new name, and nothing in the app's behaviour should change.

Across several branches, `SwitchClickListener` takes the lists from `HomeUtils.buildQuickAccessItems` and `HomeUtils.buildMainMenuItems` and casts each element to `HijriDate`. It sets `enabled` on each quick-access item and reads `day` as an identifier. `savedIndices` and `shownIds` are filled from those `day` values, and elsewhere a `day` value is used as an index. It also adds blank rows built with four nulls at the ends of `items` and at the front of `shownCards`. Nothing in that code is about the calendar. The class is simply the row model for the customizable home and menu lists, so the name `HijriDate` misdescribes it in every place it appears.

The fix I want is a plain rename of the class to `HomeItem`, staying in the same `ui.home` package. I considered adding a new class and converting between the two types, but that does not fit. The lists come from `HomeUtils` as raw lists, and callers cast their elements straight to the one type, so two types would make those casts fail at runtime unless every builder switched as well. A type alias or thin subclass would leave two names for one concept, which is the confusion I am trying to remove. I keep the fields as they are, including `day`. That name is also misleading, but it is read in many places, for example `getItemViewType` in `HomeAdapter4` and the various `item.day` lookups. Renaming it would turn a mechanical change into a wider one, so I leave it for a separate step.

In this file the change touches the import, the casts in the quick-access rebuild, the main-menu rebuild, the delete branch, the hidden-card toggle, and the `ModuleIconViewHolder` branch that passes `item.day` to `onIndexChanged`. It also touches the four-null placeholder constructors and the comment that mentions the type by name. The other comments describing index relationships keep their meaning, so they stay. Those are the ones about `items` holding two more entries than `savedIndices`, `shownIds.remove(21)`, and the `position - 1` offset between `shownCards` and `shownIds`.

The rename has to reach every user of the type, or the build breaks. That includes `MainMenuActivity`, where the leading blank row and the disabled hidden cards are built, along with `MoreActionBottomSheet`, `HomeAdapter4`, `CallbackAdapter`, `TaggedAdapter`, `HajjAndUmrahGuideAdapter` and `Dispatcher`. It also includes the class declaration itself and probably the `HomeUtils` builders that construct the instances. Some local variables are still called `hijriDate`, for instance in `HomeAdapter4` and `Dispatcher`. They compile fine, and I can leave them or tidy them without affecting behaviour.

One edge case needs checking: anything that depends on the class name at runtime. Examples are reflection, a serializer writing these objects into preferences, or ProGuard keep rules naming the class. The preference accessors such as `getActiveMainMenuItems` and `getDisableMainMenuItems` appear to return id lists and not whole objects, so a rename probably does not invalidate stored data. I still need to look at how the item objects themselves are persisted, if they are at all, before I am confident.

Tests should show that behaviour is identical after the rename. After the quick-access rebuild, every element of `items` should be a `HomeItem` with `enabled` true, the first and last entries should have a null `day`, and `savedIndices` should be two shorter than `items`. `HomeAdapter4` in feed mode should still report the header view type for null-`day` rows. After the main-menu rebuild, `shownCards` should be exactly one longer than `shownIds`. Toggling a hidden card should flip its `enabled` flag.